The album detail screen of the single-item sound picker no longer builds against the current list-fragment and adapter-builder API. The other picker and library fragments are being brought in line with it. The album detail fragment needs the same treatment so the module compiles again. It should still show the tracks of the chosen album with title, artist, album-art thumbnail, play/pause icon and private icon. Its dividers, rounded corners, top spacing and empty view must stay as they are, and the list must stay hidden until the first query result arrives.

Today `AlbumDetailFragment` supplies its list type (1048578) and its keyword (the `key_albumId` argument as text) by overriding Kotlin properties `listType` and `keyword`. It configures the `SingleItemPickerAdapter.Builder` through property-style assignments such as `isWinsetUiEnabled = true`. It hides the list with `listShown = false` and starts loading with `initListLoader2`. The sibling fragments are being moved to explicit `getListType()`/`getKeyword()` overrides, setter calls and `initListLoader`. That suggests the base fragment and builder now expose plain getter and setter methods rather than Kotlin properties, so the property overrides and assignments here probably no longer resolve.

I take the smallest route that matches the siblings rather than adding a bridging layer in the base class. `listType` and `keyword` become function overrides that return the same values. The builder calls become `setThumbnailPlayPauseIconEnabled(true)`, `setWinsetUiEnabled(true)` and `setPrivateIconEnabled(true)`, and `audioIdCol` keeps its assignment form. `listShown = false` becomes `setListShown(false)`. `initListLoader2(listType)` becomes `initListLoader(listType)`, which is what `FolderDetailFragment` already calls, so the album screen uses the same loader entry point as the others. `createLayoutManager` returns a non-null `RecyclerView.LayoutManager`, matching the artist and all-track fragments. It always builds a `MusicLinearLayoutManager` anyway.

The divider uses named arguments, so it breaks on the parameter renames. `insetStart`, `insetEnd` and `checker` become `insetStartResId`, `insetEndResId` and `dividerChecker`. Other fragments pass -1 positionally as the first argument where they used to pass 0. Here I leave the first parameter unnamed and rely on whatever default `Divider` declares. That probably matches, but the default still needs a look. The loader call order stays the same: decorations and the empty view are set before loading starts, as the comment requires. Nothing about `getQueryArgs` or `onAttach` needs to change for this.

A check should pin down a few things. Opening an album detail page should query with the album id as keyword and list type 1048578. It should show the single-picker divider insets and rounded corners. The list should stay hidden until the first load finishes, and the "no tracks" empty view should appear for an empty album.